The fragments pass hard-coded integer IDs such as 250, 3 and 37 to DataBindingConfig to bind variables. These numbers are opaque, and they silently break whenever the generated binding ID table changes. Bindings in CheckingCertFragment and its sibling fragments should refer to variables by name.

Right now CheckingCertFragment builds its DataBindingConfig with the layout, the literal 250 for mState, and then attaches the adapter under 3 and the click handler under 37. Those literals are probably copies of the values the data binding compiler generated for the layout variables vm, adapter and click at some point. The generated IDs are not stable. Adding or renaming a variable anywhere in the module can shift them, and a shifted number binds to the wrong variable or to nothing, with no compile error.

The fix is to import the module's generated BR class and use BR.vm, BR.adapter and BR.click. The compiler then checks the names and the values stay correct.

The same literal pattern appears in many other fragments, including InvalidCertFragment, DynamicMessageListFragment, FaqFragment and the login and pay screens. Each one needs the same treatment, including the extra IDs 5, 202 and 146, which become BR.albumListener, BR.refreshListener and BR.loadMoreListener. The import has to be the BR class of the module that owns the layouts, so it matches the R class already imported there.

A build confirms every referenced variable exists. A quick run of each screen should then show that the adapter and the click handler actually receive their values.